Several screens pass activities and fragment hosts to helpers that take a Context, and each call site wraps the argument in a redundant (Context) cast. The casts add noise and need their own android.content.Context imports. The call sites should read cleanly with no change in behavior.

In CreateNewBookActivity, the user id lookup calls AccountManager.getInstance((Context) activity). The cast is probably redundant, since an Activity already is a Context. The same pattern appears in the book list detail screen, the more-actions sheet, the catalog and comment screens, the chapter editor and the other-book holder. It probably dates from code that treated these values as a looser type. If I drop the casts, the android.content.Context import in CreateNewBookActivity has nothing left to use it. I'm removing that import too rather than leaving it unused. I'm not introducing a helper or changing the AccountManager, IntentRouter or UiUtils signatures, because the casts carry no meaning.

The one thing to check is that no overload of getInstance, openBookDetail, openReadMode or parseDateTime is chosen differently once the cast is gone. In each case but the other-book holder, whose argument is its own context field, the argument is still an Activity. If the build compiles and resolves to the same overloads, behavior is unchanged. That includes storing a missing or non-numeric user id as 0 in CreateNewBookActivity. There's no new logic to test. A compile and a quick run through book creation are enough.